The filter menu in the camera screen takes its gating from the filter panel's own state object: whether advanced filters are enabled (basic mode) and whether the LUT is unlocked (VIP badge). Other camera filter screens read the user's access level from the camera filter presenter. This menu should read from that same source, so its category handling and LUT badge match the rest of the camera filter UI. Nothing else about the menu's behaviour should change.

Right now MenuCallbackDispatcher asks FilterPanelState two questions. isAdvancedEnabled() decides whether the basic-mode branch runs, the one that only knows collect (-1) and LUT (-4) and treats every other id as a regular category. isLutUnlocked() decides whether ivVipLut is hidden or shown, and that check sits in two places: the category-selection path and the later branch that shows llLut. If FilterPanelState stops tracking access the same way the presenter does, the menu can show the basic-mode layout or the LUT badge when the rest of the camera UI disagrees. I want one source of truth, so I'll ask CameraFilterPresenter: hasProAccess() in place of isAdvancedEnabled(), and hasVipAccess() in place of isLutUnlocked().

I'll keep every condition as it is and change only where the answer comes from. That leaves the -1, -2, -3 and -4 handling and the GONE/VISIBLE choice for the badge alone. Both badge sites have to move together, or the badge would flip depending on which path refreshed it last. The FilterPanelState import goes away here, but other callers of isAdvancedEnabled() and isLutUnlocked() still need a look before anyone removes those methods. A test should cover three cases. In basic mode without pro access, -1 loads the collected filters and -4 shows llLut. With pro access, the basic-mode branch is skipped. ivVipLut is GONE exactly when hasVipAccess() is true, on both paths.